The app's job-level tests wait for asynchronous results in two parallel ways. Some suites go through the app driver's wait, and others go through the test application's wait. Both do the same job: poll a labelled condition until it holds. Keeping two copies means fixes to timing, looper idling or failure messages land in one place and not the other, and the suites drift apart. I want every suite to wait for conditions in one shared way from the common testing package. The behaviour each test relies on, and the labels it reports, should stay as they are.

Right now the space tests call AppDriver.await with a label and a lambda every time they need something to settle. Examples are "space loaded", "praised", "kinds loaded" and "two photos kept". The contacts and phone-contacts suites do the same through TestApp.await. The My-tab suite also uses AppDriver.await. So there are two label-plus-condition waits in two app-specific helper classes, and each suite is bound to whichever one it grew up with.

The need is consolidation. Waiting for a condition does not depend on the app screen or driver. It is about polling, letting the main looper and background work advance, and failing with the label once time runs out. That belongs next to StandIn and Peer in com.talnoza.testing, so I route every plain condition wait through Sandbox.await. The suites would then share one definition of how long to wait and how to report a timeout.

I thought about leaving AppDriver.await and TestApp.await as thin forwards and not touching the call sites. That would keep two names for one thing, and new tests would keep picking either one. Calling the shared helper directly makes the dependency obvious in each file's imports. I leave the other AppDriver overload alone: the one that takes an activity, a view class and a label, as used for the decoration panel's ViewPager. It finds a view and returns it, so it is a driver concern and not a bare condition wait. The other driver calls stay as they are as well, such as click, tap, follow, layout, rows and idle.

The conditions themselves have to behave the same under the new wait. Several lambdas take the lock on StandIn.server().state() before reading the fake server's user, such as the attentions and photos checks. That only works if the shared wait evaluates the condition in a way that does not deadlock with server threads. Some lambdas have side effects on each poll. The "followed user listed" check calls AppDriver.layout(rows) before reading the text. The contacts search stores the found row into an array for later use. So the wait must keep calling the lambda on each poll and must not cache the result. I still need to confirm that Sandbox.await idles the main looper between polls the way the old waits did. Otherwise the UI-driven conditions, such as text views, dialog fragments and RecyclerView rows, would never change.

Beyond this file, the My-tab, contacts and phone-contacts suites get the same switch, and the remaining suites probably do too. After that I should check whether AppDriver.await(String, …) and TestApp.await still have any callers. If none remain, I can delete them rather than keep dead duplicates. If some suite still needs them for a while, they should delegate so the behaviour cannot drift.

For verification, every converted suite should pass unchanged, because only the waiting mechanism moves. A small direct test of the shared wait should pin down three things. It returns once a condition becomes true after some looper work. It fails with a message that carries the given label when the condition never holds. It re-evaluates the condition on every poll, so side-effecting conditions like the layout-then-read check still work.